The banner dialog and banner view builders in ShelfBannerManager are hard to read and to maintain. Their local variables have meaningless names: i, j, i8, i9, localTextItemView1/2/3, localImageView2, localLayoutParams3–6. The banner content is also held in an untyped Object and then cast back to View. Anyone adjusting the dialog's button row or the banner's text column has to trace every variable to learn what it is. I want these locals named for what they hold and the content typed properly. Layout, ids, sizes, listeners and behaviour must not change at all.

Two builders are involved. The dialog method builds a QBRelativeLayout whose first five children are an image (id 501), a two-line brief text (502), a one-pixel divider (503), a cancel button (504) and a vertical divider (505). A confirm button (506) sits at the right of the button row. Both buttons share one BannerDialogListener, which also serves as the dialog's show listener. In createView, iType 0 produces a plain QBImageView. iType 1 produces a relative layout holding a picture (id 100) and a vertical linear layout (101) with a brief line (102) and a description line (103). Whichever one is built goes into a BannerView. The logic is fine. The trouble is that the names carry no meaning, so it takes real effort to see which view is which.

I plan to rename only, with no restructuring. In the dialog, i becomes dialogWidth and j becomes buttonHeight. The margins i8 and i9 become horizontalMargin and verticalMargin. The three text items become briefView, cancelButton and confirmButton. In createView, i becomes imageMargin and localImageView2 becomes pictureView. Its params become pictureParams, and the text column's params become textParams. The two lines become briefView and descView, with briefParams and descParams. The other locals, such as localLayoutParams1–6 in the dialog and localSeparator1/2, are readable enough, so I leave them alone to keep the change small. I considered extracting helpers for the repeated TextItemView setup, but that would change the structure, and the request is for no behaviour change.

The one change to a type is in createView. localObject is declared as Object and cast to View when passed to setContent. Both branches assign a View subclass, either QBImageView or QBRelativeLayout. That means I can declare it as View content and drop the cast. The null check still works the same way: when iType is neither 0 nor 1, content stays null and no BannerView is built.

I need to keep every expression identical under the new names. The cancel width is dialogWidth / 2 - 1. The confirm width is dialogWidth - localLayoutParams4.width - 1, and it still reads the cancel params, so odd widths still add up, as the existing comment says. The text column's right margin remains imageMargin plus BannerView.getCloseAreaWidth(). The BannerDialogListener constructor takes the confirm view before the cancel view, and that order must survive the rename. Mixing those two up would quietly swap the click handling. The setId calls and the addRule targets must still point at the same views, because the relative placement depends on them.

No other file should need changes, since every one of these names is local to its method. The comments in both methods still describe the code correctly, so they stay.

There is little here to pin down with a new test, but a layout check would catch a slip. For the dialog, it should confirm that child ids 501–506 appear in order with the expected widths. With a 600 dialog width, cancel should be 299, the divider 1 and confirm 300. It should also confirm that clicks on 506 and 504 reach the listener's confirm and cancel paths respectively. For createView, it should check that iType 0 yields an image, iType 1 yields the picture and two-line text layout, and any other type returns no view.